When a whitelist domain is added or edited and the database write fails, the operation still carries on as if it worked, and the caller probably gets no failure signal. Also, after an add, the policy links can end up attached to a different operator's entry that has the same domain. Adding or editing a whitelist domain should report failure when the write fails, and policy links should attach only to the entry the current operator just created.

Right now `insert` in WhitelistDomainDao calls `conn.executeInsert` and ignores its result. It then finds the new row again with `selectOneByDomain(data.domain)`. The existing comment says a domain is unique per operator, not across operators. So when two operators whitelist the same domain, that lookup can return the other operator's row, and the `appliedPolicyArr` links get written against the wrong id. The catch block only logs, so execution falls through to `DaoUtil.deleteOrphan()` and on toward the normal return path. The edit path has the same weakness: `conn.executeUpdate` is called and its outcome is dropped.

I'll switch both writes to `conn.executeStrict`, which I expect to throw on failure so the existing try/catch handles it. I prefer that over checking a boolean the way the keyword DAO does with `executeInsert`, because the domain insert already runs inside a try. I'll add `return false` in the insert's catch so a failed write no longer looks like success. For the lookup, I'll query by `domain` and `op_id` with `operatorId`, which matches the uniqueness rule. I still need to check how the update method's catch behaves, to confirm that a throw from `executeStrict` there also ends up reported as failure. Tests should cover three things: a failed insert returns false and writes no links, two operators with the same domain each get links on their own row, and a failing update is surfaced.